The `eUnset` methods in the AIS data and NMEA sentence classes cast `null` to the setter's parameter type, such as `(DoubleVal) null` or `(IntVal) null`. Those casts are redundant and only add compiler and IDE warnings. Remove them, keeping behaviour exactly the same.

Today, `eUnset` in `AisData1Impl` resets each reference feature with a typed null: latitude, course and speed over ground, rate of turn, true heading and longitude. The same pattern appears in the GGA, RMC and VDM sentence classes and in `RateOfTurnImpl`. A cast on `null` only matters when overload resolution needs it. So if each of these setters has a single reference-typed signature, the cast does nothing, and plain `null` produces the same call. I'll drop the casts everywhere rather than suppress the warning, because suppressing hides other warnings too.

The risk is overloading. If any setter, say `setLatitude`, also had a second object-typed variant, a bare `null` would stop compiling as ambiguous. A primitive overload would be harmless. I need to check each setter before editing. After that, I should check whether imports such as `DoubleVal`, `IntVal`, `Time`, `Date` and `RateOfTurn` are still used elsewhere in each class; they probably are, as field types. A test only needs to confirm that the classes compile and that `eUnset` on each of these features leaves the value null and `eIsSet` false.